The PasteGoAction serializer is written against helpers and encoder calls that do not match the kotlinx.serialization API. It builds its descriptor with an unfamiliar builder type and wraps the nullable name through a widget utility. It treats the structure encoder as a plain Encoder, passes element arguments in the wrong order, and asks a global "encode defaults" question. It needs to compile and run against the real library, the same way the other action serializers are being brought in line.

The wire format must not change:
- id is always written.
- name is written only when non-null.
- disabled is written only when true.
- load_type is omitted when it is CURRENT, unless the format wants defaults.

Today the static initializer creates a `DescriptorBuilder` for "jp.prideto.berrybrowser.actions.item.PasteGoAction" with four elements: id (required), then name and disabled (optional). `childSerializers` returns the int serializer, `GlanceWidgetUtils.wrapIfNeeded(StringSerializer.INSTANCE)`, the boolean serializer and the lazily resolved load-type serializer at index 3. `serialize` stores `encoder.beginStructure(...)` in a variable typed `Encoder`. It then calls `encodeIntElement(0, actionId, descriptor)` with the index first and calls `shouldEncodeDefaults()` with no arguments. It ends with `endStructure()` and no descriptor. None of this lines up with kotlinx.serialization's `CompositeEncoder`, so the class cannot work with the runtime the rest of the decoding path already uses (`CompositeDecoder`, `decodeSerializableElement`).

The cause is simply mismatched types and signatures. The fix is to speak the library's own vocabulary throughout:
- `PluginGeneratedSerialDescriptor` for the descriptor, keeping the same name, element count and `addElement` calls.
- `BuiltinSerializersKt.getNullable` for the name slot, which is the library's standard nullable wrapper.
- `CompositeEncoder` as the type of the structure encoder.
- `encodeIntElement(descriptor, 0, actionId)` with the descriptor first.
- `endStructure(descriptor)`.

I considered keeping a thin adapter that presents the old method shapes. That would leave this serializer different from the sibling ones (OpenUrlAction, ToolbarLayoutAction, OpenOthersPatternAction), which are moving to the same library types. It would also keep a layer nobody else needs.

The defaults check deserves care. The library has no context-free `shouldEncodeDefaults` on the composite encoder. The closest real call is `shouldEncodeElementDefault(descriptor, 3)`, which asks about load_type specifically. The existing comment says only load_type consults this setting, while name and disabled follow their own null/true rules. Asking per element keeps that intent intact. A format could in principle answer differently per element, but only index 3 is ever asked, so the comment stays accurate.

For the unknown-index branch in `deserialize`, I point the throw at `ReportSubmitHandler.throwUnknownField`. The name is unclear for that purpose. It is probably where the project's unknown-field helper now lives, and I still need to confirm it exists with that signature and really throws, because the code returns null right after it. The imports for `IntSerializer`, `BooleanSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `BuiltinSerializersKt` need adding. Any leftover references to the old builder or the widget wrapper elsewhere probably need the same sweep, which I still have to check.

The element order must stay exactly id, name, disabled, load type. The descriptor, `childSerializers` and both `deserialize` and `serialize` index by it, so I leave that order untouched. The round-trip edge cases matter too. A missing name must decode as null, a missing disabled as false, and a missing load_type as CURRENT. Otherwise the skip-on-default writes would lose information.

Tests should pin the wire format:
- A round trip of an action with a null name, disabled false and load type CURRENT emits only id and reads back equal.
- With a format that encodes defaults, load_type appears even when CURRENT.
- A non-CURRENT load type is always written.
- `childSerializers` has four entries in descriptor order, with a nullable descriptor at index 1.
- Decoding input that carries an index outside 0..3 fails rather than silently succeeding.